Several names in the sharing dialogs and file operations are misspelled or say nothing useful. The group permission field is spelled with three s's, the filter callback's parameter is misspelled, and the signed-in user id getter has a numbered suffix that hides its purpose. These names are confusing to read and easy to get wrong. Clear, correctly spelled names are wanted, with no change in behaviour.

In the internal share dialog, the UserOrGroup constructor for groups copies `item.permisssions`, with three s's. The mount-users loader reads that same field to check for the owner permission, and an owner group goes in at index 0 of the list. The filter's `publishResults` takes a parameter named `contraint`. The loader sets `context.self` by comparing each user id with `getUserId_2()`. That suffix exists only because of a clash noted in its doc comment about Context's own getUserId(). I want to rename the app getter to `getSignedInUserId()` and drop the clash note from its comment. The field is correctly spelled `permissions`. The filter parameter becomes `constraint`.

This is purely renaming, so the logic must stay identical. Owner groups still go to index 0, and `self` stays null when the current user is not among the mount users. The field rename has to reach the group model class and every other reference to it. I still need to check the model's JSON mapping, because if the field name sets the JSON key, renaming it could break parsing. The getter rename needs every caller updated. The same cleanup covers variable names in the share-apps adapter and the recover task. A test should confirm that owner groups are still ordered first and that `self` is still detected.